The thing ID parameter in the SDK's callback interfaces and in the scanner thing's overrides has inconsistent names. Depending on the method it is called topic, objOldName, bleID, serverURI or reason, or written ThingID with a capital letter. In OnRegistrationFailedJob the interface even names the two string arguments in the opposite order to the override. Implementers cannot tell what each argument holds. The parameters should be named for what they carry, consistently, so callbacks are implemented correctly.

In ScannerThing, OnSecretPasswordJob takes thingId. OnNameChangeJob and OnRegistrationFailedJob take ThingID, which reads like a type name. The name job uses it for DBHelper.addName, and the failure job uses it to remove the scanner from ScannerDiscoveryThread.scannersRegistered. The interface IJobCallbacks makes this worse. It names the second argument of OnNameChangeJob objOldName, while the override treats it as the thing ID. It names OnRegistrationFailedJob's parameters (thingID, reasonForFailure), while the override takes (reason, ThingID). Someone reading only the interface would pass them the wrong way round. The IoTManager code that actually calls these methods still needs a check that the order it passes matches reason-then-ID.

I'm renaming the parameters rather than reordering them. The override already treats the second argument as the ID, and changing the order would change behaviour for every caller. The interface gets (reasonForFailure, thingID), and ScannerThing's overrides all use thingID. The same cleanup applies to IMQTTCallbacks, to IoTManager's disconnect paths and to IoTSDK's local variable names. Nothing should change at runtime. A test should confirm that a registration failure for a given ID removes exactly that ID from scannersRegistered, and that a name job stores the new name against that ID.